In LazyLayoutSlotContent, the applier-type guard before emitting a reusable node calls an unclear helper, kotlin.jvm.internal.l_2.w(), when the composer's applier is not an Applier. The failure should go through Compose runtime's own invalid-applier report, so the intent is readable and matches the other composables.

Before each reusable node is emitted, for the semantics-modified node and for the padded one, the code checks `composer.applier !is Applier<*>`. On failure it calls `kotlin.jvm.internal.l_2.w()` and then throws NullPointerException. The helper's name says nothing about its purpose, and it lives under a Kotlin internal package rather than the Compose runtime. So a reader can't tell it is the applier-mismatch report. The same helper call appears in HomeScreenComposables, SpinnerCardLambda, SuperEraseContent, BannerContent and AbstractEncoder, and they are all moving to `androidx.compose.runtime.invalidApplier`.

I'll import `invalidApplier` and call it in both guards. I'll keep the explicit `throw NullPointerException()` after it so the control flow stays the same. I could fold the check into a shared local, as BannerContent does, but that goes beyond a rename, so I won't. It is probably worth checking whether `l_2` has any remaining callers elsewhere. A test could run this content under a non-Applier composer and assert that it throws before `startReusableNode`.